The product image gallery does not build, because its image-load listener does not match the callback methods Glide's RequestListener expects. Glide therefore never tells it when a product image finishes or fails to load. The listener should compile and hide the loading spinner in both cases, so the spinner never keeps spinning over an image.

Today the listener implements RequestListener<Drawable> but defines only a(GlideException) and b(Object), both marked @Override. Neither matches Glide's abstract methods, so the compiler rejects the overrides and reports the interface methods as unimplemented. Even without the annotations, Glide would never call those names. The fix is to give the two methods the real interface signatures: onLoadFailed takes the exception, model, Target<Drawable> and first-resource flag, and onResourceReady takes the Drawable, model, target, DataSource and flag. That also means importing DataSource and Target. Keeping a and b as helpers wrapped by the real callbacks would only add indirection, so I rename them in place.

The bodies stay as they are. Both hide holder.binding.loading with visibility 8. The failure path goes on to use the holder's owner ProductImagesGalleryAdapter. The ready path returns false so Glide still sets the image. I still need to confirm that the parameter types match the Glide version the project uses. A test should load one valid URL and one broken URL and check that the indicator ends up GONE both times, with the image displayed on success.